BoardType currently carries only its type and name, so any security code that belongs to a board has nowhere to live. It is also lost whenever the object is parcelled between Android components. BoardType should hold a security code that callers can set fluently and that survives parcelling, like the other model fields do.

Right now BoardType writes two values to the parcel, type and then name. The Parcel constructor reads them back in that same order. A parcel carries no field names, so the only thing keeping the two sides aligned is the order itself. To carry a security code I add a protected String field with a fluent setter that returns this. That matches how the other model classes expose their new fields. I write the value with writeValue after name and read it with readValue after name in BoardType(Parcel).

Appending at the end keeps the existing read order untouched. I use writeValue so a null code round-trips as null, which matches the existing fields. Whether a getter is needed probably depends on callers, and I should check them.

A test should parcel a BoardType with type, name and security code all set, plus one with the code left null. Each should come back through CREATOR with every field equal to what went in.